Billing purchase state is now kept in a separate preferences file for each account, but older installs kept it in one billing file that all accounts shared. After upgrading, an account's pending or answered store purchase state should carry over instead of being lost.

Today BillingPreference opens a private preferences file named "billing_" plus the account's user id. It has no way to take in values from elsewhere. Whatever the old shared billing file held therefore never reaches the per-account file, and an in-flight purchase request or store answer could be forgotten after the upgrade. I want a single entry point on BillingPreference that takes the old file's key/value map and writes it into this account's file. The upgrade code can then read the shared file once and hand its contents to the right account.

I will delegate the actual copy to AppUpgrader.putAllPreferences rather than write another loop here. Preference values come as a Map<String, ?>, so each value needs type-aware handling, and the upgrader probably already does this for its other migrations. The upgrade step that calls this still needs a look: which account or accounts receive the shared values, and whether the old file is cleared afterwards. A test should confirm that values of several types land intact in the account's file, and that an empty map leaves it unchanged.